The binding class for the web_section_fragment layout is named PaymentWebViewHolder. That name is misleading, because the class serves every web section screen, such as the user agreement, and not payments. Give it a name that matches its layout, so readers and tests can find it.

Right now the mapper in DataBinderMapperImpl checks for the "layout/web_section_fragment_0" tag under LAYOUT_WEBSECTIONFRAGMENT and builds a PaymentWebViewHolder. Its own doc comment says it binds R.layout.web_section_fragment, and its fields are the toolbar, the webView and the progress bar. Every user reaches it through WebSectionFragment.binding: the fragment's onCreateView, AppWebViewClient's page-finished branch that hides progress, and WebSectionsJobTest. Nothing about it is specific to payments. Other bindings here are named after their layouts, for example BasketItemTextBinding and VenuesLayoutBinding, so WebSectionFragmentBinding fits that pattern.

This is a pure rename. The constructor, the tag check and the failure message stay the same. I rename the class file and its constructor, then update the import and the instantiation in the mapper, the field, local types and cast in WebSectionFragment, the local type in AppWebViewClient, and the test's import and locals. I still need to search the project for any other reference to the old name. The existing WebSectionsJobTest already covers the behaviour: the loaded URL, the NAMESPACE header, and the title after recreation. It only has to compile and pass with the new type.